Across the finance fragments, the lists wrapped in PullToRefreshListView (and one PullToRefreshScrollView) are reached through explicit casts of getRefreshableView() results that the generic type already provides. This clutters the code and leaves unused imports. The aim is cleaner code with the same list behaviour.

In FinanceIncomeAdjustFragment, setting up the list casts listView.getRefreshableView() to ListView twice: once to set the activity_bg divider and once to set a divider height of 20. The cast needs the android.widget.ListView import. I expect the PullToRefreshListView field to be typed through a generic base whose getRefreshableView() already returns ListView, so the cast adds nothing. The same pattern shows up in the sibling finance fragments. In most of those the cast is also to ListView, but in one it goes on a ScrollView, and in one on a getItem call in an adapter.

I will call the methods directly on getRefreshableView() and drop the ListView import here, since nothing else in this file seems to need it. This is worth confirming when compiling. Where a local variable is declared as ListView, the import stays and only the cast goes. Behaviour must not change: the same drawable, the same height of 20, and the mode still DISABLED. A clean compile plus a quick look that the 20-pixel divider still renders is enough to check it.